The minimum brightness floor of 5 is written as a bare literal in several device commands: set brightness on both Telink and Xlink, the combo command on its Telink, peer and direct Xlink paths, and the motion sensor schedule entries. The copies could drift apart and bring back mismatched behaviour between transports. The floor should be defined once and shared by every command, with the values sent left exactly as they are now.

Right now SetBrightnessCommand clamps with brightness.coerceAtLeast(5).toByte() in both executeTelinkCommand and executeXlinkCommand. The Xlink comment even says it uses the same floor as the Telink path, but that promise rests on two separate literals. SetComboCommand and SetMotionSensorScheduleCommand repeat the same 5. There is no bug in output today. The risk is that someone changes one site and the transports quietly send different levels. I am pointing every site at a single TelinkConfig.MINIMUM_BRIGHTNESS_LEVEL, which needs to be 5 so the bytes stay the same. It goes in TelinkConfig because the Xlink path's comment says it uses the same floor as the Telink path. Xlink reusing it fits the existing comment better than giving Xlink its own constant, which would bring back the drift.

Each file that uses it needs the TelinkConfig import. The nullable combo paths keep their ?. chain and the -1 fallback for null brightness unchanged. The coerce-then-toByte order stays the same, so the existing comments about 0 becoming 5 and 60 staying 60 still hold. I should probably also check whether the schedule's "Minimum of 5" comment should name the constant instead. Tests should pin that brightness 0 and 2 encode to 5 and 60 stays 60 on both transports. They should also pin that the Telink and Xlink paths give identical bytes for the same input, and that a null combo brightness still sends -1.